Several SDK dialogs and activities carry misspelled identifiers. Examples are a title field named tvTtitle, a cursor setup method named initeCursor in the deposit box dialog, and similar typos elsewhere, such as showCancelDiaolg and mBindPone. These names make the code harder to search and read, and they invite copying of the mistakes. The identifiers should be spelled correctly across the affected classes, with no change in behaviour.

In the deposit box dialog, the title TextView is held in a field called tvTtitle. It is looked up through ReflectResource as "win_title" and set to "我的存号箱". The private method that measures screen width for the tab cursor is called initeCursor and is invoked at the end of initView. Both names are typos. The same tvTtitle misspelling recurs in the account safety, pay record, update password and bind safety dialogs, so I want one consistent name, tvTitle, everywhere rather than fixing only this file. Because the field and the method are private, renaming them here touches only the declaration and its in-class uses: the assignment, the setText call, and the single call site in initView. There is no public surface, and the resource key strings stay exactly as they are.

The other typos live in other classes and get fixed alongside. These include pageSze, getBindPhoneForSercice, mBindPone, the bindPone constructor parameter, budingPhone, sumProcesstText and showCancelDiaolg. The TimeTextView method is renamed from starRun to startRun, which means its declaration in that widget also has to change or the build breaks; I still need to check for other callers. No runtime behaviour changes, so there is nothing new for a test to pin. A clean compile plus opening the deposit box dialog and seeing the title and the tab cursor position is enough.